The payment screen still depends on the old shared `extensions` visibility helpers and on the `util` package for its bank card icon lookup. Both are being retired, so this fragment must move off them while behaving exactly as before.

The billing address and payment method rows should still switch between their "choose" and "add" variants. A missing card number should still resolve to a fallback icon. The address summary should keep showing one address part per line.

When a payment action completes successfully, the fragment should tell the presenter that the action has finished, rather than asking it directly to check the payment status.

Right now the fragment calls `setVisible` and `setGone` from the `extensions` package on the choose and add views, and imports `bankCardIconRes` from `util`. That icon lookup is an extension read on the nullable result of `BankCardUtils.detectAssociation`. I am replacing the visibility calls with androidx core-ktx `isVisible` and `isGone`. Assigning `isGone = isVisible` gives the same pairing: the choose view shows when there is an address or card, and the add view hides. I am assuming the old `setGone(flag)` meant "gone when true"; I should confirm that before deleting the helpers.

For the icon, I am switching to the `bankCardIconRes` in `app.ui.util`, which takes the nullable association as an argument. The case to protect is a null `cardNumber`. The fallback icon must still come back, so I need to check that the new function accepts null and returns a drawable for it. The comment above that line should be reworded so it no longer talks about reading a property.

The address summary's inner text view is now reached as `addressSummary` instead of `textView`. That probably follows a view id rename in the included layout, and I need to look at that layout. A null address still skips the text update, so the previous text stays. I am only keeping that behaviour as it is, not changing it.

The success callback in `onPaymentResult` now calls a presenter method that signals completion in place of `checkPaymentStatus`. The presenter has to gain that method, and any other callers of the old name need updating.

Tests should pin down three things:
- the choose/add visibility for both a null and a non-null address, and for a null and a non-null card;
- the icon returned when the card number is null;
- that a successful payment result reaches the presenter's completion handler, and that an error still goes to `onPaymentError`.